The binding class that the data-binding mapper creates for the `dialogue_confirm_transaction` layout is named `RegistrationSuccessBindingImpl`. That name belongs to a different screen, although the class extends `ConfirmTransactionBinding`. The class should carry a name that matches the confirm-transaction dialog, so the mapping is not confused with the registration-success bindings.

Today the mapper handles case 20 like this: when the tag is "layout/dialogue_confirm_transaction_0", it builds a `RegistrationSuccessBindingImpl`. That class does extend `ConfirmTransactionBinding`, so it probably works. The trouble is that the imports also include `RegistrationSuccessBinding` and `RegistrationSuccessfulBindingImpl`. With those nearby, the mismatched name makes it easy to wire the wrong implementation to a registration layout, or to edit the wrong class later.

The fix is to rename the class to `ConfirmTransactionBindingImpl`, together with both of its constructors. In the mapper I update the import and the constructor call for case 20. I keep the tag check and the IllegalArgumentException text as they are. I prefer a rename to a new wrapper class, because a wrapper would leave the misleading name in place. Other references to the old name still need a search. A test should inflate `dialogue_confirm_transaction` and assert the returned binding is a `ConfirmTransactionBindingImpl`.